The main game screen no longer builds. In several places it asks the fragment for its host activity through a `lifecycleActivity` accessor that the androidx `Fragment` it extends does not appear to provide. The daily rent calculation also assigns Int-valued home cost constants to `dayMoneyDelete`, which apparently takes a Long. The screen should compile again and behave as before: help, music toggling, the Facebook and main pages, the rating bar, the rent for each home level, the rewarded-video callbacks and the game-over dialog. This matters because nothing can ship while the build is broken.

`MainFragment` reaches its host activity in two ways. Some calls use `requireActivity()`. Others use `lifecycleActivity`, cast to `Context?` or `MainActivity?`. That second accessor is the problem. It is unclear where the name is meant to resolve, but it is not the ordinary accessor of `androidx.fragment.app.Fragment`, so those references fail to compile. The standard nullable accessor is `activity` (`getActivity()` from Java), and it returns the same host `FragmentActivity` or null when the fragment is detached.

I'll swap `lifecycleActivity` for `activity` at each use and keep the existing casts. That keeps the nullability exactly as it is today. Intents still get built with `activity as Context?`, and `onResume` still calls `ratingBar()` through a safe call. `resetMainActivity` keeps its `!!`, so it fails the same way it would have if the activity were missing. In the rewarded-video offline callback, the non-null cast `activity as Context` stays inside the `isAdded` check, so it only runs while an activity is attached. The game-over dialog keeps its try/catch around `startActivity`.

I could use `requireActivity()` everywhere instead, since part of the file already does. I won't, because that changes behaviour. Code that quietly passes a null context today would throw `IllegalStateException` instead, and the Appodeal callbacks can arrive after the fragment is detached. A straight rename is the smallest change that builds and leaves the runtime paths alone.

The rent code in `moneyDelete` assigns `HomesActivity.COSTS_COUNT_1` through `COSTS_COUNT_7` to `Data.getSave(context).dayMoneyDelete`. The field is probably a Long and the constants Ints, and Kotlin does not widen implicitly. I can see three fixes: turn the constants into Longs, make the field an Int, or convert at the point of assignment. The constants are probably used elsewhere, for example on the homes screen. The field is part of the save data, so changing its type could affect how saves are read. Converting with `.toLong()` at each of the seven assignments touches neither, and the values stay the same. The structure stays the same too: seven independent checks, one per `homeLvl`, and no assignment when the level falls outside 1 to 7.

The same accessor problem is not limited to this file. Other fragments call `getLifecycleActivity()` from Java, and `Marketing` needs the same switch to `getActivity()` in its dialogs, adapters, toasts, Appodeal interstitial calls and `album.addComments`. I still need to search the whole project for any remaining `lifecycleActivity` or `getLifecycleActivity` uses, so this is done in one pass and not discovered one build error at a time.

For verification, the main thing is that the module compiles. After that, a test of `moneyDelete` should pin the mapping: each `homeLvl` from 1 to 7 should give a `dayMoneyDelete` equal to the matching constant as a Long, and a level outside that range should leave the previous value untouched. A fragment-level check could confirm two things. First, `onResume` still triggers `ratingBar()` on `MainActivity`. Second, the offline rewarded-video callback shows no toast once the fragment is no longer added.